In RequestCallback, the constructor takes a parameter called storeCookie but saves it into a field named useCookie. The field really decides whether a Set-Cookie header from a response is stored on the manager. The field should be named for what it does, and every reader should use the new name.

Right now RequestCallback copies the storeCookie constructor argument into a field called useCookie. In onResponse, that field gates whether the Set-Cookie header is passed to manager.setCookie. So the flag means "store the cookie from this response." It does not mean "send a cookie with the request." A reader could easily take useCookie the second way, and the name also differs from the parameter. Renaming the field to storeCookie makes the name, the parameter and the behaviour agree.

This is only a rename, so behaviour must not change. The field is package-private and final, so anything in the package that reads it breaks at compile time until it is updated. RefreshTokenCallback reads callback.useCookie when it retries execute after a token refresh, so it has to move to callback.storeCookie. I'll search the package for any other readers. No new test is needed beyond a clean compile. Existing cookie tests, if any, should still show a cookie stored only when the flag is true and the header is present.